The measurement service code calls many helpers through short names that say nothing about their purpose. Examples are the call that runs before reading the device model, the clock read used to time an upload, the feature-flag check, and the account-type check that turns off ad personalization. Reading or reviewing this logic means looking up each helper to learn whether it returns wall time or elapsed time, a flag or a number. The same short name can also mean different things on different objects. The call sites should read clearly, and behaviour should stay exactly as it is.

Here is what the current code does. When MeasurementService builds the app info, it calls `cOC().cOP()` before each read of `Build.MODEL` and `Build.VERSION.RELEASE`. It takes the timezone offset from `cOC().COX()`, cast to int, and the locale from `cOC().COZ()`. The upload scheduler computes `triggerAt` as `coV.aUx()` plus the delay. The `_id` path asks `aUM.nuY(null, Flags.LAIR_ENABLED)` before clearing `_lair`. The `_npa` override gates on `cOC().nuF()` and stamps the property with `cOC().cOC()`. Each of these names hides what the call returns.

The names also collide. `cOC` is both the accessor and a method on the object that accessor returns. `nuF` means "is this a restricted account" on one object, and elsewhere `aUM.nuF` reads a long config value. `aUx` and `Aux` on `coV` differ only by case, yet one is elapsed realtime and the other is wall-clock time. That difference matters when computing an upload trigger against the alarm clock, and it matters for the cached deep-link age check. The confusion is the whole problem. The logic itself is correct.

I will rename the methods at their definitions and at every call site. The new names are `checkInitialized`, `getTimeZoneOffsetMinutes`, `getLocale`, `elapsedRealtime`, `isFlagEnabled`, `isRestrictedAccount` and `getAccountCheckTime`. Config reads become `getLong` and `getInt`, and the nano clock read becomes `nanoTime`. I considered adding explanatory comments or thin wrapper methods. Comments drift out of date, though, and wrappers would leave two names for the same thing. The renames change no logic. I am leaving the accessor fields and getters such as `aUM`, `coV` and `cOC()` alone for now so the scope stays reviewable. In the related upload manager I am renaming the fields `Aux` to `core` and `aUx` to `engine`, and the method `COR` to `cancelJobAndAlarm`. I will also fix the comment in the delayed runnable that mentions the old names.

The same renamed methods are used elsewhere, so those call sites have to change as well. UploadConfig uses flag checks and the clamped `MAX_FILTER_VALUES` read. ReferrerTracker uses wall-clock time and `cachedUriMaxAge`. The engagement deferred task uses elapsed realtime, and the log-and-bundle path uses the nano clock. Further files still need a look for any remaining callers. I should also check whether any of these methods implement an interface or are overridden, because a rename that misses an override would quietly split the behaviour.

Since nothing should change at runtime, the tests should confirm that. The scheduled trigger must still be based on elapsed realtime, not wall time. The app info must keep the same model, OS version, timezone offset and locale. The `_npa` property must still be added with value 1 only when the account is restricted, and its timestamp must be the account-check time. `_lair` must be cleared only when the flag is enabled and the property name is `_id`. A full compile across the project is the main guard against a missed call site.